The youth-mode open screen no longer builds against the shared four-digit password layout, whose digit boxes are now exposed under different binding names. The screen still refers to the old names. It should compile and behave as before: each typed digit shows in its box, and after the fourth the keyboard hides and the start button becomes selected. Other screens using the layout need the same update.

In bindPasswordWatcher, YouthModeOpenActivity collects the four visible digit boxes from binding.pwdBinding into pwdBoxes. It also has a text watcher on the hidden input, edPwd. Based on the input's length, the watcher copies the matching character into box one, two, three or four. On the fourth it hides the keyboard and selects btnStart. The included password layout's boxes are probably now named ed1 through ed4 rather than edPwd1 through edPwd4, so the generated binding no longer has the old properties and this file fails to compile. The hidden input keeps the edPwd name, so those references stay as they are.

I will only rename the references and leave the logic alone. Adding aliases or reverting the layout ids would split naming across screens. YouthModeActivity uses the same layout through layout4Pwd and needs the identical rename. Other screens whose ids or viewModelProvider access moved get matching updates. After the change, a check should confirm the project compiles. It should also confirm that typing one to four digits fills boxes in order, and that the fourth digit hides the keyboard and leaves btnStart selected.